The swipe tests in SharedClassesTest build their own MotionEvent sequence and call the listener's onTouch directly. The gesture should instead come from the same drag helper the other UI tests use, so the swipe tests exercise the real touch path and stay consistent with them.

Right now the helper in SharedClassesTest takes the time from SystemClock.uptimeMillis() and builds the events with MotionEvent.obtain. There is a down event, two move events at the halfway point and the end point, and an up event. Each one is fed straight into listener.onTouch. That bypasses the view's dispatch, so the listener never goes through the path a real touch takes. It also copies event-building logic that probably already lives in CropVideoTest.drag, which I still need to check.

I'll attach the listener with view.setOnTouchListener and then call CropVideoTest.drag(view, 200, 200, 200 + dx, 200 + dy). The start and end points and the dx/dy offsets stay the same, so the recorded direction strings should not change. The SystemClock and MotionEvent imports are no longer used and go away. I should confirm that drag is accessible, dispatches through the view, and emits enough move steps and spacing for the listener's swipe detection to fire. The tests should still assert the expected direction for each dx/dy case.